Item providers across the app extend a `BaseItemProvider` that lives under several different packages. Each one declares its view type and layout through getter-style overrides. I want one shared base class with a Kotlin-property style contract, so providers stay consistent and compile against a single API.

Right now `MemberItemProvider` imports `BaseItemProvider` from `app.list.base.provider`. It overrides `getItemType()` to return 1002 and `getLayoutId()` to return `R.layout.item_relative_member_layout`. Sibling providers import the same-named class from other packages, such as `app.common.list.base`, `app.common.base.provider` and `app.list.base.adapter`. That scatter is the problem. All of them should point at the single class in `app.list.base`. That base class exposes the item type and layout as abstract read-only `Int` properties, not functions. So this provider has to switch both its import and its override form, to `itemViewType` and `layoutId`. I use `get()` bodies rather than initialised `val`s. That keeps the existing return bodies unchanged and avoids storing a backing field per instance.

The returned values must not change. The adapter routes rows by type, and the member list's footer, `MemberFooterProvider2`, uses 1003. This provider's 1002 should stay distinct from it and from any other provider registered on the same adapter, which still needs a look. Every other subclass has to migrate in the same pass, or the build breaks. A test should pin down that a row of type 1002 resolves to this provider and inflates `item_relative_member_layout`.